The result-page view holders (the action handler with its product and video rows, plus the other product holders) still take the old business item model in every bind, enquiry, call and tracking method. The result list should hand its rows straight to these holders in the model type it actually uses, with no conversion. Until then the holders and the list disagree on one shared type. Every field the holders read today, and every visible result, must stay the same: texts, buttons, enquiry flow, call flow and analytics parameters.

Today ActionHandler takes BusinessItem in every public entry point that touches a row's data. These are bindDescription, bindCategory, bindContacts, openEnquiry, buildTrackingParams, bindProduct, bindVideo, handleContactAction and bindContactButtons. The file imports app.filter.BusinessItem to do it. The same type runs through ProductViewHolder, ProductViewHolder2 (including its lastModel field and setModel) and ProductViewHolder4. So the whole set of result-page holders is typed against one model, while the result page's list is built from ResultPageListModel. That mismatch is what I have to close.

I could keep BusinessItem and convert each ResultPageListModel into one before binding, or wrap it in an adapter object. Either way means copying or forwarding every getter the holders read: getAttrData with its node1 and node2 text and font sizes, getMProducResultSpecList, getCallalocation, getAdInfo, the enquiry URL and the video data. Each new field would then have to be added in two places. A wrapper would also allocate on every bind in a recycled list. Retyping the parameters to ResultPageListModel is smaller and leaves one model flowing from the list into the holders. So I change the import and each signature, and leave the method bodies alone.

That only works if ResultPageListModel exposes the same accessors with the same return types. It is probably built that way, but I still need to check each call the bodies make. Those include item.getAttrData().getNode1() in bindCategory, the spec list size check in bindContacts, getCallalocation() and getAdInfo() in handleContactAction, and whatever bindVideo reads for the video data and URL. If any getter is named differently or returns a different type, the compiler catches it. Nullability matters too, because the code leans on it. bindContacts hides both lines on a null or empty spec list. handleContactAction treats a blank callalocation as "dial from ad info". bindVideo relies on its outer catch when video data is null. The new model must keep those null and empty semantics, or rows will start showing or hiding differently.

Beyond this file, every caller must now pass the new type. That covers the adapter that calls bindProduct and bindVideo with an ItemActionListener, anything that calls bindContactButtons or handleContactAction, and the static helpers on the other holders, such as placeCall and dialContact. ProductViewHolder2's lastModel field and setModel change type as well. Afterwards I should search for any remaining reference to BusinessItem in the result-page code. Whether BusinessItem can be deleted outright depends on other users, which still needs a look.

Behaviour should not move at all. The tracking map still starts with "ll" and "frmpg" set to "b2brsltpge". City and name still default to empty strings and the country code to "+91". Node font sizes still fall back to 16 dp and 14 dp. A logged-out enquiry still goes to login with request code 100. The weight sum in bindContactButtons is still 2 or 1 depending on how many buttons show.

Tests should pin those invariants against the new type. buildTrackingParams should return the same keys in the same insertion order, with the "+91" default when nothing is stored. bindCategory with node1font "18" at density 2.0 should give a 36 px span, and an unparsable size should use the defaults. handleContactAction with a non-blank callalocation should build an EnquiryRequest carrying the ad info. bindContacts with a null or empty spec list should hide both lines. Beyond that, a clean compile across all holders and their callers is the main check.